The Google Plus plugin mixes up its two request slots and sometimes never answers. A token request (event 3) made while a sign-in waits on the Play Services recovery dialog overwrites the saved request type, so a successful recovery replays the wrong thing. A failure on one event can fail the other event's pending request instead. Dismissing the dialog with back or a tap outside leaves the request hanging. Before a SenderId config arrives, login, signOut and revokeAccess crash, and token requests never answer. A quote in a display name yields invalid JSON. Every request should get exactly one correct answer.

Right now both entry points share one field, curRequestType. Event 4 sets it for the account actions, and event 3 sets it to 6 by default, 4 for "init" or 5 for "delete". When Play Services is missing and the error is user-resolvable, I show the recovery dialog, and a successful recovery in onActivityResult calls doRequest(), which switches on that same field. If a token request comes in while a login waits on the dialog, it overwrites the field, and the login is never replayed. onNormalFail has the same mix-up: it fails curRequestCode if that is set and otherwise curRequestCode2, so a token failure can answer the pending login with code 1 and leave the token request open.

I want the two slots fully apart. Event 3 gets its own curRequestType2, and doRequest takes the type as a parameter. The direct path passes curRequestType2 for event 3 and curRequestType otherwise, and the recovery replay passes curRequestType. onNormalFail takes the event id and fails only that event's slot: 4 the account slot, 3 the token slot. I could instead keep the shared field and save and restore it around the dialog, but that still leaves onNormalFail guessing which slot failed. Passing the event through is the smaller and clearer fix. Every onNormalFail call site in the request handler now passes pEventId.

The dialog from getErrorDialog reports back only through a button. Back or a tap outside cancels it and nothing reaches onActivityResult, so the request never gets an answer. I add an OnCancelListener that calls onActivityResult with recoverRequestCode and RESULT_CANCELED. Then a cancel goes through the same path as a cancelled recovery, and I don't need a second place that builds the reply.

mGoogleSignInClient exists only after initGoogle runs, and that only happens when a config with SenderId arrives. login, signOut and revokeAccess dereference it with no check. Each now fails the account slot with onNormalFail(4) when the client is null. requestToken and deleteToken already return early when mGoogleSenderId is null, but they return silently, so the caller waits forever. They now fail the token slot with onNormalFail(3). The comment in changeConfigs describes the crash, so it needs rewording to say these calls fail the request until the config arrives.

handleSignInResult builds its reply with String.format and raw %s for the id and the display name. I switch to JSONObject.quote for both, which adds the quotes and escapes the content. One edge case: quote turns a null into an empty string literal, not a JSON null, and that seems an acceptable answer for a missing name. The comment there also describes the old breakage and needs rewriting.

Tests should pin down the following. Before any SenderId, an event 3 "init" answers status 4 with {"code":1}, and a bare event 4 also answers with code 1 and does not crash. With the recovery dialog up, cancelling it yields a cancelled result for the login request. While a login waits on the dialog, an event 3 "init" fails on its own with code 1, and then clicking the positive button still leads to the sign-in intent, which shows the login was replayed and not overwritten. The existing flows after SenderId arrives, such as "init" answering status 4 with null, should stay as they are. A display name containing a quote is worth checking too, if the sign-in shadow allows it.